The activity action code no longer fits the rest of the app. It still refers to old fragments, consumers, repositories, scheduler helpers, subscription helpers and view-model fields that the project no longer has under those names, so it cannot build. Tapping an agenda or tower item, loading a form, syncing channels and previewing a work-progress attachment all depend on it. It should be wired to the app's current types and members without changing how any of these flows behave. The stage-selection route should also say which activity it was opened for.

Today ActivityActions picks one role from a kind and casts target to the matching type. The code behind those roles points at things the project does not have under those names any more. That covers AttachmentListFragment, the tower consumers, WorkProgressDialogFragment, ViewModelConsumer and RxSubscriptions with compositeSubscription. It also covers dataRepository and schedulerProvider with their one-letter e and c calls, formUseCases.retrieve, and helpers like y6.o_2.f and y6.i_2.g. The click routing writes to underscore-prefixed LiveData fields and calls logEvent and openMultiActivity. The job is to point every reference at what the app actually has, without changing the routing.

Most of the other call sites still use the old class names, so I keep those names in this file and import the current types under them with aliases. That way I don't touch every constructor call. One mapping needs a second look: StageSelectionConsumer and TowerUnitsConsumer both become TowerErrorConsumer. This is probably right, since both handle the failing side of a chain, but it is worth checking. The opaque helpers become plain RxJava: Single.zip pairs the activity with the form config, and Observable.just emits the channel list. The form lookup moves to projectRepository.getFormConfig and still passes an empty string when formId is null. The process role runs MigrateUserCoroutine(viewModel, s) inside rxSingle, so it still starts only on subscription. For the preview, fragment.viewModel is used directly without .value, and files open through uiHelper.openFile. The preview event is still tracked before the file is opened.

In the click handler, the LiveData targets become noAccessEvent, checkActivity, startWorkActivity, fixActivity, inspectionUnassignedEvent and notPermittedEvent. logEvent becomes trackAgendaItemClick, and openMultiActivity becomes loadAgendaUnit with the same boolean. Stage selection now goes through navigateActivity carrying the activity instead of a bare Unit. That is the one real change in what gets emitted, so observers need to be checked. Both fetches subscribe on rxSchedulerProvider.preferences and observe on apiClient, and they are bound through RxBindings.bindSingle into rxBinder. I am matching the old subscribe and observe sides to those two, but the names don't say much, so the choice needs a look.

The grouped path calls getGroupedActivityUnits on projectRepository. The database repository gains a default for it that concatenates each unit's activities, flattens them and keeps only those whose type is in the given ids. It ignores the grouped flag, so the true passed here has no effect there.

The edge cases have to stay exactly as they are. submitTag is compared to "submitted" ignoring case, and it short-circuits everything else. grouped must equal the lowercase string "true" exactly. The exact multi-check, multi-fix and multi-ver matches are tested before the "Inspection" substring match. The pending-inspection event logs activityTypeId while the others log the activity id. When allowedJumpStages is not empty, the non-owner branch shows the not-permitted event rather than navigating. Filter values stay sorted; only the FilterValue argument names change to title and parentTitle.

Tests should check that each routing case fires the expected LiveData and tracking call with the right id. They should check that the stage-selection case emits the activity itself. They should check that a submitted activity in mixed case only fires noAccessEvent. The form role should emit the activity paired with the config, and ask for "" when there is no form id. The grouped-units default should filter by type id across all the given units.